MachineConfiguration finds its own Class object through a reflective name lookup, and it locks on the result when loading configurations lazily. The lookup uses a bare string name. It adds a cached static field, and a missing class would only show up at run time. The code should refer to the class directly so the compiler checks it and the boilerplate goes away. Behaviour must stay the same, including configs loading once under concurrent first use.

At present getMachineConfigs and getMachineConfig both synchronize on classForName("MachineConfiguration"). That helper caches the result of Class.forName in the static machineConfigurationClass and turns ClassNotFoundException into NoClassDefFoundError. Inside the lock, CONFIGS is loaded once if it is still null. The string is an unqualified name, and the cache field is written without any lock of its own. Both depend on the name resolving correctly. If the class is renamed or moved, nothing fails until run time. A class literal, MachineConfiguration.class, gives the same monitor the helper was meant to give, namely the class object. It is checked at compile time and needs no cache or exception handling. That lets me delete classForName and the field outright, the same way ComponentFactoryImpl's helper gives way to class literals.

The lock object stays the class's own Class, so the once-only loading guarantee should be unchanged. I also fold the props declaration in loadConfigs into one line. A test should call getMachineConfigs from several threads at first use and check that every thread gets the same array instance. It should also check that getMachineConfig(type) still returns null for an unknown type.